The floating broadcast windows (presenter and viewer) and the video player window are all created as TYPE_TOAST. On Android O and later, apps can no longer use that type for overlays, so the windows fail to appear. These windows should work on current Android versions and still work on older devices.

Today BroadcastPresenterService, BroadcastClientService and VideoPlayerWindowService each build their WindowManager.LayoutParams with TYPE_TOAST. From O onward that type is not allowed for app overlays, and TYPE_APPLICATION_OVERLAY replaces it. That constant does not exist before O, so a plain swap would break older devices. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_TOAST otherwise. That check goes in all three services. TYPE_APPLICATION_OVERLAY also needs the overlay permission, and whether the app asks for it still needs a look.

In this presenter test, after the flyer window appears, I assert that its layout params type is TYPE_APPLICATION_OVERLAY. Robolectric probably runs at an O+ SDK here, so the assertion pins the new branch. The client test gets the same check. The video player service also needs work when it is started a second time: the old view and wake lock should be replaced, and its polling handler should stop after destroy. Its test covers the replaced window and wake lock.